The transport NFC action handlers no longer compile against the updated core NFC controller API. The controller is now obtained through a getter, readBlocks has new parameter names, and ReadKey has a slimmer shape. TransportReadBlocksAction needs to work again with the same behaviour as before.

Today the handler reads `nfcControllerProvider.nfcController` as a property. It calls `readBlocks` with `readKeys`, `onDone` and `onCancel`, and builds each core `ReadKey` from block, id, type, value and version. The core API has moved on. The provider now exposes `getNfcController()`, `readBlocks` takes `keys`, `onSuccess` and `onError`, and `ReadKey` accepts only `block`, `keyType` and `key`. So I adapt the call site rather than adding a shim.

I map `it.type` to `keyType` and `it.value` to `key`, and drop `id` and `version`. The core no longer takes them, though the action still carries them. Everything else stays as it is. A null controller still returns without dispatching anything. Key order is preserved. Blocks are stored through `flexAdapter?.stateManager` before `action.onSuccess` is dispatched, and the error callback dispatches `action.onFailure`. The read-card handler needs the matching rename to `readCardNumber`. Tests should check the key mapping and order, the success and failure dispatches, and the no-controller path.